The settings dialog listeners hold a reference to SettingsFragment, but it is named "activity" and documented as "the activity". That misleads readers about what the object is. The field, constructor parameter and Javadoc should call it the settings fragment, with no change in behaviour.

OptionSelectListenerE keeps a final SettingsFragment in a field named activity. Its constructor parameter has the same name, and the Javadoc says "the activity". In onClick it stores the pulse display mode through activity.settingsDao.setPulseDisplayMode(which, activity.database), calls setDisplayLabel(15, which) and dismisses the dialog. The object is a fragment, not an activity. The wrong name makes people think they can call Activity methods on it, or that it outlives the fragment. The rename is purely cosmetic: settingsDao, database and setDisplayLabel are still reached the same way, and code 15 stays as it is.

The same misnaming appears in the sibling listeners A to D, ChoiceNotifyListener, the backup listeners and CancelSecondaryCheckListener. I'll rename all of them together so the naming stays consistent. Because the field is package-visible, I still need to look for any outside code that reads listener.activity. No new test is needed beyond a clean compile, plus a check that selecting an option still saves the value and updates the matching label.